The polling wait in the DocumentEditActivity test can report "nothing arrived" even when the result would come, because work the activity schedules with a delay never runs while the test waits. The wait should let delayed main-thread work execute so the test passes reliably.

The helper loops up to 100 times. Each pass tries read(), sleeps 50 ms on the real clock, and then calls ShadowLooper.idleMainLooper() with no arguments. That call only runs main-looper tasks that are already due on Robolectric's simulated clock, and the real Thread.sleep does not move that clock. So anything the activity probably posts with a delay, such as a debounced save or a postDelayed callback, never becomes due. The loop runs out and throws the AssertionError.

I will switch to the overload that idles for 50 TimeUnit.MILLISECONDS, which needs the java.util.concurrent.TimeUnit import. Simulated time then keeps pace with the real sleep, so across 100 passes about five seconds of scheduled work can run. A larger single jump is a weaker choice because it could skip past intermediate states. A test should confirm that a result posted with a delay now arrives.